The recharge-currency screen spells its payment codes as bare numbers. The cancel report passes 2, and the pay types appear as 2, 8, 4, 16 and 128 in the bit-mask checks, the row setup, the selector toggling and the "nothing left to pay" override. The other pay screens and the adapter that turns a cancel into payCanceled() repeat the same numbers. If one side's value drifts, cancels or pay types get misread, and readers must guess what each number means. All of these places should use the SDK's named pay-type and result-code values, with no change in behaviour.

Right now the currency recharge activity reports a user cancel as payListener.payFail(2, "pay cancel"). It does this in two places: the close button's click handler and onBackPressed. The adapter's payFail callback checks `code == 2` to choose between payCanceled() and payFailed(code + message). That link only works because both sides happen to type the same digit, and the only thing tying them together is a comment.

Pay types work the same way. SdkUtils.getMiddleAppId() returns a long bit mask. onCreate tests it against 2, 8, 4 and 16 in that order, builds a row for each set bit, and makes the first one the default selectPayType. addPayTypeView picks the icon and strings from the same numbers, and the selector-toggling method shows one marker by comparing against them again. The recharge click handler swaps in 128 when actualPay is 0. Each of 2, 8, 4 and 16 appears several times in this file, and the wallet and pay activities repeat them. The pay activity already imports PayType, so named constants for these codes probably exist. I want to use them throughout, and use the result-code constant in YJResultData for the cancel code.

One option is private static finals declared in each activity. That still leaves several copies that can drift apart, and it does nothing for the adapter, which sits in another package and only sees the int code. Referring to the shared PayType and YJResultData values means the producer and the consumer of the cancel code read the same definition. So the adapter's `code == 2` comparison changes too, and I drop the comment there because the name now says it.

This only stays a pure refactor if the constants equal the literals they replace. I need to confirm that PayType.ALIPAY_WEB, ALIPAY_APP, WX_WEB, WX_PLUGIN and CURRENCY_PAY are 2, 8, 4, 16 and 128, and that YJResultData.PAY_CANCEL is 2. I can't assume it. Anything else the dispatcher or a server sees would change meaning. The mask is a long, so I also want the PayType values to be integral constants that still work with `&` against it and compare cleanly with the int selectPayType. The order of the checks has to stay ALIPAY_WEB, ALIPAY_APP, WX_WEB, WX_PLUGIN, because that order decides the default selection. The WX_PLUGIN row still also requires all four WXConfig strings to be non-empty. If no bit matches, selectPayType stays 0 and no selector shows. That path is not touched.

The comments need updating too. The ones that list "2, 8, 4, 16" or mention "the 16 row" and "pay type 128" should use the names, or they will describe numbers the code no longer shows. I do the same in the wallet activity, in the field doc for selectPayType, and at its cancel call. The pay activity gets the cancel constant at both of its call sites. Any other screen or adapter that still compares against a bare 2 for cancel, or a bare pay-type number, still needs a search before I call this done.

A test should pin down the values themselves: PAY_CANCEL equals 2 and each PayType constant equals its old literal, so any future renumbering fails loudly. It should also cover the round trip. A payFail with the cancel constant must reach payCanceled() in the adapter, and any other code must reach payFailed. Finally, for a few mask values, the first row added and the default selectPayType should come out the same as before. The same should hold when actualPay is 0 and the dispatcher receives the currency pay type.